The fee installment screens and their view bindings look up child views through `R.ViewIds.*`. These lookups need to point at the standard Android resource id class instead, so the installment and fee layouts resolve their views and the module compiles and binds correctly.

Right now each binding's `bind` method, such as `ItemFeeInstallmentBinding`, works through a `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failing id gets reported. The adapter view holders, `FeeReceiptDetailAdapter` for example, also call `findViewById(R.ViewIds...)`. Layout `android:id` entries are generated under `R.id`, and references to `ViewIds` probably don't resolve. The straightforward fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the same names.

I'm not going to add a `ViewIds` alias. That would spread a nonstandard indirection through the code. The field order and the break-on-first-missing behavior stay exactly as they are. Several bindings need the same swap, and I still need to check the remaining bindings and adapters for any leftover `ViewIds` uses. A test should inflate each layout, bind it, and confirm that no missing-id exception is thrown.